Clean up the summary-refresh code in the gesture and buttons preferences screen. It keeps a one-use local for the app resources and so needs an import it has no other use for. The code should be shorter and tidier, with the same behaviour.

In updateSummaries I assign getResources() to a local Resources variable named res. I use it once, to fetch a string array by the numeric resource id 2131755018, and that array then fills titles for the swipe-down and other gesture summaries. The local does nothing beyond that one call, and it is the only reason the file imports android.content.res.Resources. I can call getResources().getStringArray directly and drop the import. The raw id is unclear. Replacing it with a named resource reference would be nicer, but that needs checking against the project's resources, so I leave it alone in this cleanup.

Behaviour stays the same. The same array is fetched in the same place, and every use of titles after it is untouched. Before removing the import I'll check the file for any other use of the Resources type. No new test is needed. Existing checks that the gesture summaries show the right titles should still pass.